The logging API names its text parameter as if it only ever carries an error message (err_msg, errMsg), yet it also serves debug, warn and pretty logs. The parameter should have a neutral, consistent name across the logger interface, its implementation and the manager, so the API reads correctly.

Today ILogger declares logError, logDebug, logWarn and logPretty, each taking a tag and a string named err_msg. DebugLogger mirrors that name and passes the string to Log.e, Log.d, Log.w, or to Logger.t(tag).d for the pretty level. LoggerManager's static log, logDebug, logError, logPretty and logWarn call the same string errMsg. Most of these paths are not errors, so the name is misleading, and the two spellings are inconsistent. I'll call it message everywhere. This is a pure rename of parameters and local uses, so behaviour, signatures by type, and callers stay unaffected.

Java parameter names are not part of the method signature, so nothing outside these three files breaks. Any javadoc or other implementations of ILogger should probably be checked for the old name. There is no behaviour to test beyond the existing one: each level still reaches its matching sink with the same tag, and LoggerManager still does nothing when logger is null.